In NumberPreference, the local variable that holds the chosen duration in total minutes is named totalDemoLockMinutes. The name suggests it only applies to the demo lock, but this widget serves several preference keys, and only the unlock-countdown key is clamped. Please give the variable a neutral name that reflects its general purpose, so readers are not misled. Behaviour must stay exactly the same.

Right now the dialog-close path multiplies lastHour by 60 and adds lastMinute, storing the result in totalDemoLockMinutes. When the key equals SettingsActivity.PREF_KEY_UNLOCK_COUNTDOWN and the value exceeds MAX_ALLOWED_UNLOCK_MIN, the value is capped at MAX_ALLOWED_UNLOCK_MIN, the picker fields are reset, and a toast is shown. The value is then turned into the string passed to callChangeListener. The nearby comments already say that other keys using this widget accept any duration. That makes "DemoLock" in the name wrong for most uses, and it is probably left over from when the widget had a single purpose.

I am renaming the local to totalMinutes at all four places it appears: the declaration, the comparison, the clamp assignment and the String.valueOf call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I am not touching the logic, the comparison against MAX_ALLOWED_UNLOCK_MIN, or the toast. A test only needs to confirm the behaviour is unchanged: a value above the limit on the unlock key is still clamped, and the same value on any other key is persisted as entered.